Claim protection currently has two gaps. A player can hurt protected entities from outside a claim by shooting arrows or throwing tridents, because only direct melee hits are checked. Block explosions such as beds or respawn anchors set off just outside a claim can still destroy blocks inside it. Both should be stopped in the same way direct attacks and entity explosions already are.

Right now onEntityDamage returns early unless event.getDamager() is itself a Player. A projectile's damager is the arrow or trident entity, so ranged attacks skip the whole check. I want to treat a Projectile whose getShooter() is a Player as that player. Then the bypass check, logBypass and the protection logic all run unchanged. Shooters that are not players, such as skeletons or dispensers, still fall through and return as before. onBlockExplode only tests the source block's location, and its own comment says so. A blast started just outside a claim can therefore reach inside. I'll check the source first and then walk event.blockList(), cancelling on the first protected block. The comment notes this matches how entity explosions are handled, so I should confirm that handler really does the same. Cancelling the whole event is the simplest choice and matches the existing source check. Removing only the protected blocks from the list would be a different behaviour.

Tests should show several things. An arrow from a stranger into a claimed entity is cancelled. An arrow from a bypassing admin is logged and allowed. A block explosion sourced outside a claim whose blast list reaches into it is cancelled. Other test updates in this round, covering "Player not found!" for unknown names, are separate.